Case sync has several small faults that make it unreliable. Once a sync is cancelled, later syncs on the same adapter can stop after their first page because the cancel is never cleared. An `updated_at` value that cannot be parsed crashes the first page. The "case_sync_finish" broadcast can be sent more than once. The progress notification measures records against a page count, so the bar looks wrong. An error response is thrown away without being closed. Sync should resume cleanly after a cancel, survive bad dates, and show honest progress.

`isCancelled` is a plain field that is only checked at the end of each page loop. It is probably set from a different thread than the one running `onPerformSync`, so the loop may not see the write. It is also never reset. After one cancel, every later run on the same adapter instance stops after its first page. I will mark the field `volatile` and set it to false at the start of `onPerformSync`, before the Wi-Fi check. The reset must come first, or a stale flag will cut short the next run.

On page 1, the first record's `updated_at` goes through `DateUtil.stringToDateWithoutTimeZone`, and `date.getTime()` is then called on the result. If parsing fails and returns null, the whole sync crashes over a value that only feeds `saveSyncTime`. Skipping the save when the date is null is enough, since the page's records still get stored. The page-3 broadcast guard checks only the page number and `getLastUpdated() == 0`. Adding `!finishBroadcasted` ties it to the flag it already sets, so listeners get the signal at most once.

The progress notification passes `totalRecords` as the progress but `Math.min(limitedRecord, totalPages)` as the maximum. That compares records with pages, so the bar is far off. Multiplying `totalPages` by 50 makes the maximum a record count too; 50 is probably the page size, and I should confirm it against the request parameters. I will leave the `SyncRecord` constructor argument as it is, since that value feeds the saved record and not the display. In the fetch method, a non-success response falls through to `throw new RemoteException()` without being closed. Closing it first releases the connection.

Tests should cover these cases:
- A second `onPerformSync` after a cancel runs past page 1.
- A null date leaves the sync time unsaved and does not throw.
- The finish intent is sent once.
- The error response is closed.